The revive-heart command procedure is cluttered with casts that do nothing. Each capability lookup wraps its result in an explicit PlayerVariables cast, even though `orElse` with a fresh PlayerVariables already yields that type. The inventory-clearing call writes `(int) 1` where a plain 1 is already an int. These casts make long, nested conditions harder to read, and they draw "redundant cast" warnings. I want them gone so the code is easier to maintain. Behaviour must not change: the liveness check, the messages, the item removal and the game-mode switch all stay the same.

The procedure checks whether the named target counts as alive by reading the PlayerVariables capability twice. It resolves the entity through an anonymous `getEntity()` helper each time, calls `getCapability(...).orElse(new PlayerVariables())`, and then reads `Hearts`. Each of those reads is wrapped in `((AlexidiansLifestealModVariables.PlayerVariables) ...)`. The result of `orElse` on a PlayerVariables-typed optional is already PlayerVariables, so the cast is a no-op. The extra parentheses around it make the `Hearts != 0 && !(Hearts < 0)` condition hard to scan. The later `m_36022_` call passes `(int) 1`, which is another cast on something that is already the right type.

I'll drop the casts and their wrapping parentheses and leave everything else alone. That includes both anonymous getEntity helpers. One of them throws CommandSyntaxException and the other catches it and returns null, and I won't merge them or collapse the two lookups into one local. That would be a refactor with its own risk, not a cleanup. Keeping the condition's structure means the comparison semantics stay exactly as they are. That covers the NaN case the comment describes and the fallback to a fresh PlayerVariables when the capability is missing. Without the explicit cast, the compiler has to infer PlayerVariables from the capability's declared generic type. That is probably declared properly, and the sync handler elsewhere carries the same explicit cast, but a clean compile will confirm it.

The same pattern appears in the GUI revive procedure, in the sync message handler, and in the command registrations, which carry raw or parameterised LiteralArgumentBuilder casts. It also appears where a Heart ItemStack is built with an ItemLike cast. I'll clean those in the same pass and remove imports that become unused. A test should check that the command still reports "That Player is already Alive." for positive Hearts. It should also check that a target with zero or negative Hearts is still revived, with one revive heart taken from the user's inventory.